Three quiz-library behaviours need to be checked and held in place. When the admin assigns a quiz from "Shared with me" to a class and subject that another teacher has already assigned it to, the other teacher's assignment has to stay listed next to the admin's. A quiz a student made, listed under "By Students", has to be assignable, and its new assignment has to appear on its row there. Saving a new quiz in a subject that has no student-made quiz has to end with the "Quiz added successfully" message. Each of these can go wrong without anyone seeing it.

The quiz tests cover creating, editing, deleting and assigning from the teacher's own lists. They do not cover three paths. The first is assigning under another user's name. The second is assigning a quiz filed under a different menu label. The third is a save that completes in a subject where the student-made list is empty. Each path probably has its own risk. An assignment lookup keyed only on quiz, class and subject could overwrite the seeded assignment by Ravi Kumar when the admin picks the same 6 A, Mathematics. A student's quiz could be assigned and then drop out of "By Students", or show up without its new line. A save whose follow-up reload runs into an empty student list could end on some other message. I want tests that expose each of these. Whatever store or handler code these tests exercise still needs a look to confirm it behaves this way.

For the shared case I log in as admin and open the "Shared with me" row through its rbTodayClass button. I share "Fractions quick quiz" through BSAssignQuiz with 6 A, Mathematics and "With class", then count the texts on that row that start with "6 A, Mathematics on". Exactly 2 pins both assignments. A plain "any" check would pass even if the seeded one had been replaced. For the student case I open "By Students" as teacher. I first assert that the list is exactly "Aarav's fraction practice", so the label filter is checked as well. Then I assign it to 7 A, Mathematics and look for a matching line on the same row, which shows the assignment stays under its own label.

The save case needs a subject with no student quiz. Grade 6 / Science fits, so I open the library with subject index 1 and assert that the header reads "Science". That way a change to the seed order fails loudly instead of quietly testing the wrong subject. I open the quiz tab first so the save runs the same way it does from the library. Then I build CreateCollectionActivity directly. I wait until the share-mode spinner has more than one entry, because a save made before the options load would test nothing. Then I set the title "Seeds quiz" and save.

The last assertion checks that the most recent toast is exactly "Quiz added successfully". Checking only that some toast appeared would let a later error message pass as success. In the first two tests, settle() after sending is what lets the list reload before its rows are read.